The coroutine that builds the rotated JPEG of a scanned frame and reports it with the barcodes is hard to follow. Its frame type, camera-info type, bitmap conversion helper, result check and scope cast all use short, unclear names, and the rotation lookup needs a cast to a concrete class. The rest of the scanner code is moving to the real CameraX, ML Kit and Kotlin coroutine types, and this class needs to match them so it still fits its callers. It should read in terms of the image proxy, camera info and sensor rotation, and it should behave exactly as it does now.

Today `invokeSuspend` starts with `u7.b(result)`, which is probably the usual check that rethrows a failed result. It then takes the bitmap from `bitmapRef` if analysis already built one, and otherwise converts the frame through `i1_2.a(imageProxy)`. For the rotation it calls `analyzer.camera.a()`, casts the result to `Z_2` and reads `.a.b()`. If there is no camera or no camera info, it falls back to 90 degrees. `invoke` casts its scope argument to `G6.u_2`, and the constructor takes the frame as a `w0_2`.

The main driver is consistency with the rest of the scanner package. `FrameAnalyzer` now implements `ImageAnalysis.Analyzer` and receives an `ImageProxy`. `ScanTask` casts its captured frame to `ImageProxy` and works with ML Kit `Barcode`s. If this constructor keeps taking `w0_2`, whoever builds the coroutine from those frames no longer lines up. So the field and parameter become `ImageProxy`, the camera-info local becomes `CameraInfo`, and the scope cast becomes `CoroutineScope`.

I could keep the helper conversion and the cast to the concrete info class and only rename the outer types. I would rather call `imageProxy.toBitmap()` directly, since `FrameAnalyzer` already does that on its invert path. I would also read `getSensorRotationDegrees()` from the `CameraInfo` interface, which removes the cast to an implementation class altogether. I believe that call is what `.a.b()` returned, though I should confirm it gives the same degrees. `ResultKt.throwOnFailure` takes the place of `u7.b`. `Function2` gets explicit `Object` type arguments, so the erased `invoke(Object, Object)` stays as it is.

The behaviour has to stay identical. The 90-degree fallback still applies when `analyzer.camera` is null or `getCameraInfo()` returns null. A bitmap from `bitmapRef` is still reused rather than converted again. The class still owns `imageProxy` and the bitmap and releases both when it is done. For this to compile, `CameraScanner.camera` has to be typed as a CameraX `Camera` exposing `getCameraInfo()`, and that still needs a look. `A0_2` is imported here as well; what it refers to is unclear, and it stays untouched. Any other code that constructs this coroutine also has to pass an `ImageProxy`.

A test should pin down four things. First, when camera info is present, the JPEG is rotated by the sensor rotation. Second, with no camera or no camera info, the rotation is 90. Third, a preset `bitmapRef` is used instead of converting the frame. Fourth, a failed `result` passed to `invokeSuspend` is rethrown before any work happens. It should also check that the frame gets closed on the normal path.